Several Robolectric tests (CleanManagerTest, SmartOptimizerTest, and the simple and C-style widget tests) each build the same fake background process by hand: com.example.game as a cached process with pid 4321 and uid 10123, registered with the shadow ActivityManager. The copies can drift apart, and they clutter each test. The scenario should be defined once, on the shared test device, and each test should use it.

Right now each of these tests builds a RunningAppProcessInfo for com.example.game with pid 4321, sets its importance to IMPORTANCE_CACHED and its uid to 10123. It then passes that entry as a singleton list to shadowOf(ActivityManager).setProcesses. That is four copies of the same six-odd lines. OptTestDevice already holds the shared host setup (reset, installCleaner, appCache, leftover), so a helper there that takes a Context and installs this one process fits the existing pattern. I prefer that to a JUnit rule or a base class, because the tests call OptTestDevice statics in their setup already. The pid and uid are fixed and documented in one place.

In CleanManagerTest the call replaces the inline block. The ActivityManager, RunningAppProcessInfo, Context, Collections and static shadowOf imports then go unused and should be dropped. SmartOptimizerTest still needs its `am` field, because later code probably queries it. It keeps the ActivityManager, Context and shadowOf imports and loses only RunningAppProcessInfo and Collections. OptTestDevice needs a Collections import. Behaviour must stay identical: same process list, set before the battery broadcast and before the optimizer runs, so the existing assertions should still pass unchanged.